If a new M3U8 download is started soon after the previous one completes, the earlier download's delayed stop still fires and kills the service mid-download. Leftover segments and the completed count from the old job also carry over. A new download should start clean and run to the end.

Right now, when a download finishes, the completion path cancels fetch and posts a stopSelf through a fresh Handler() with a 4000 ms delay. That Handler is anonymous, so nothing can cancel the pending stop. If onStartCommand accepts a new download within that window, the old stop still runs and tears down the service during the new job. The segments list and completedCount also keep the previous job's values, so progress and completion checks for the new download are probably wrong.

I'll keep a single Handler as a field and post the delayed stop through it. Then onStartCommand can call removeCallbacksAndMessages(null) when it accepts a download. Since the service's lifecycle callbacks run on the main thread, the field handler binds to the main looper. In the same place I clear segments and reset completedCount, before fileName and the rest are read. The early-return path that calls stopSelf is unchanged. A test should complete one download, start a second within 4000 ms, and check that the service keeps running and counts only the new segments.